The internal add-address dialog no longer builds. It still uses old layout field names, an old string-lookup call, an old toast helper, an old list popup and an old text-change callback signature, and the rest of the app has moved off all of these. The dialog must compile again and keep its behaviour. It should prefill the alias, value and type from the existing address. It should pick up an email from the clipboard, let the user choose the address type from a dropdown, and keep alias and value in step with what is typed. Users rely on it to save internal transfer addresses.

Today the dialog fills its fields through a top-level `setItemValue(binding, value)` using `mBinding.alias`, `mBinding.typevalue` and `mBinding.addressType`. It shows a toast through `CToastUtils` with `getStringUIOfInternal`. It sets the type label via `viewModle.typeLabel.r(...)` and resolves the remark hint with `stringsManager.resolveString`. It opens the type list with `CListPopWindow.show` and a `ListPopCustomCallback`. None of these match what the project now offers. The layout binding exposes the fields as `remarkEdit` (alias), `nameEdit` (value) and `addressEdit` (type row). `setItemValue` is an extension on the item view. `EditTextAfterTextChangedListener.onAfterTextChanged` now takes `String?`. The activity that adds internal addresses makes the same switch to a nullable parameter and renamed bindings in the same step.

I'm adapting the dialog to those APIs and not writing local shims. The activity is moving the same way, and a wrapper kept only for this dialog would hide the drift. The mapping is direct: alias goes to `remarkEdit` and value to `nameEdit`. The address type shows on `addressEdit`, and its label on the name field's `prefixField`. The toast goes through `MessageShowManager.showToast` with the text from `stringsManager.getOnlineString(context, R.string.number_copied_successfully)`, so I need to import the app's `R`. The remark hint uses `getOnlineString` too. It keeps its existing numeric resource id. That id is unclear, and I'm not changing it here.

For the dropdown I'm using `SelectItemDropPop`, built with `requireContext()`, the `addressTypes` list and the current `addressTypeIndex`. Its `SelectItemDropCallBack.onItemSelected` updates the index, the type row and the value hint, as the old callback did. It is shown with `showAt(v)` against the touched view. The old code passed a fresh `ArrayList<Any>` copy, but the new popup takes `addressTypes` directly. The touch listener still acts only on `ACTION_UP`, still hides the keyboard first, and still returns true for every event, so the row gets no ordinary click handling.

Edge cases stay as before. A null `addressData` gives empty alias and value and type "EMAIL". Any type other than EMAIL, compared ignoring case, maps to index 1. If `findEmailInClipboard` returns null, nothing happens. Otherwise the clipboard email replaces the value, the type is forced back to EMAIL and index 0, and the toast appears. The new concern is the nullable callback argument. I turn it into text with `orEmpty()`, so `alias` and `value` never become null and a cleared field gives "".

Beyond this dialog, the activity's own binding renames and its listener signature move in the same step. Other callers of `EditTextAfterTextChangedListener` probably need the same nullable change, and I still need to check them across the project. I also want to confirm that `SelectItemDropPop`'s callback interface really names its method `onItemSelected`. There is a shared dispatcher elsewhere implementing select callbacks under a different method name, so that is the easiest place to get wrong.

A test should pin down several things. Opening with an existing non-EMAIL address should prefill the remark and name fields and set index 1. Opening with a null address should default to EMAIL. A clipboard email should overwrite the value and reset the type and the type row. Choosing an item from the dropdown should update both the type row and the name field hint. A null text callback should leave alias or value as an empty string rather than null.